Calling StopCapture while FPCapture is running on this scanner does not end the capture early; it keeps going until the timeout. A stopped capture can also leave the previous finger's template readable. StopCapture should end the capture promptly, return no template, and leave the next capture working normally.

Right now StopCapture sets bStopcapture and then clears it again to false at the end of the same call, just after the "StopCapture fn end" log. The capture loop on the other thread probably only checks the flag between polls, so it can miss the short window when the flag is true and run on to the timeout. byFmrTemplate is also never cleared when a capture starts, so after an aborted capture getISOTemplate can still return the earlier finger's template. PrecisionPB510 has the same pattern and gets the same fix.

My fix is to leave the flag set when StopCapture returns and clear it at the start of each capture instead, next to where RAW_IMAGE is already reallocated. I also null byFmrTemplate there. That way a stop stays visible until the loop acts on it, and it cannot leak into the next capture. The stop test moves from the EIKON-only test class into ScannerTestBase so that every scanner runs it. The test does a first capture, removes the finger, stops a running capture, and expects EXTRACTION_FAILED within 2000 ms and a null ISO template. It then checks that a following capture of another finger returns that finger's image.